Dragging a corner handle of a lasso selection does not resize the selected strokes properly. The handle hit test is off, the drag is not measured from the handle, and a finished resize is not saved to the page's objects file the way a finished move is. Resizing a lasso selection by its handles should grow or shrink the strokes, persist the result, and be undoable.

The handle hit test scales the selected annotation's bounds by `page.pageScaleFor(index)` for every custom shape. A `SelectionBox` is different: the view draws and resizes it in page-width units, so its bounds have to be scaled by `page.getPageRect(index).width()`. Otherwise the corner the user grabs is not where the code looks, and the handle is missed. I'll pick the scale by type and leave other custom shapes on `pageScaleFor`. Even when a RESIZING mode is chosen on down, `dragOffset` is not taken from the view's handle, and the selection's transform never starts. `onDragUpdate` probably reads the offset from the view. So when the edit mode name starts with "RESIZING", I'll call `determineManipulationActionToolOnDown(pt)` on `secondaryPdfView`, take its offset, and call `manipulationBegin()`.

On lift, the resize code already pushes an undo item, but nothing saves the objects. A finished move saves them in `onDragFinished`. I'll do the same here and call `saveObjects` on the page model with the set of the annotation's object types. The test should select two strokes with the lasso, drag the bottom-right corner handle out, check that both strokes grew by more than a factor of 1.2 in width and height, and then wait until the stored objects file holds the grown sizes. It should also check that undo restores the original sizes.